On the "who am I" screen, every content change swaps in a fresh child fragment with a slide animation. The replaced fragments pile up instead of going away, and content updates can arrive while the screen is not in the foreground. Old fragments should be dropped, and updates should only be observed while the screen is visible and interactive.

When content changes, WhoAmIFragment builds a new fragment and replaces the one in targetId through childFragmentManager, using slide_in_right and slide_out_left animations. It also calls addToBackStack(null). That means each replaced fragment is only stopped, not destroyed, and kept on the child back stack. The stack grows with every update, and a back press could bring back stale content. The replace exists only to play the animation, so there is no reason to keep history. I'll drop the back-stack call so the old instance is destroyed, and update the comment to say so.

The contentObserver is attached in onStart, but the class clearly does something in onPause, which probably removes or pauses it. Attaching in onResume pairs it with onPause, so the observer is added and removed within the same visible window. I should check that onPause removes contentObserver, so repeated resumes don't register it twice. A test should check that after several content changes the child back stack is empty, and that the observer is active only between onResume and onPause.